The vlayout adapters on the store home and floor pages each return a hard-coded number from getItemViewType (16, 17, 18, 19, 29, 30, 31, 32, 34). Nothing ties these numbers together, so two adapters can silently collide on one type. The codes should be named and kept in one shared place.

Right now MainImageListV returns 19 from getItemViewType for every row. Its comment records by hand that MainModuleV uses 29 and MainOrderV uses 17, and FloorBannerV carries a similar note about FloorGoodsV using 30. That is the only guard against duplicates. If two adapters in the same delegate setup return the same type, the view-holder pool will probably hand one adapter's holder to the other. So I'm moving every code into a shared ItemType holder in module_core's constant package and having each adapter return its named entry, such as ItemType.main_list.

Keeping one constant per class would not help, because the point is to see all the codes side by side. Each named entry has to keep the number the class returns today (main_list stays 19), so nothing changes at runtime. The stale comment in MainImageListV should probably go. A test should check that every ItemType value is distinct, and that each adapter still returns its current code.